The pause, resume-or-stop and status helpers that task classes rely on are split across more than one small utility class: some tasks call one holder for sleeping and the "dirty" flag, others call a different one for plain sleeps. Sleeping, session resume/stop checks, message hooks and name lookups belong to one session-level concern, and having them spread out makes the automation code harder to follow and to change. Gather them under one shared entry point and move every task, this zone tracker included, onto it, keeping current waits and flow exactly as they are.

Right now this zone tracker task reaches into the Delay holder in several places. The sync path, when syncRequested is set and syncScheduled is not, saves Settings, sleeps for 1000 ms through Delay.sleepFor, then calls Delay.resumeOrStop before recomputing syncRequested from constants[1]. The stage-switching branches, which appear in two near-identical blocks, sleep for 250 ms via Delay.sleepFor while no target is locked. logMessage reads Delay.dirty inside a condition whose body is an empty statement.

The need is organisational, not a fault in the timing logic. Other tasks sleep through Delay and look creatures up with Delay.findLevelByName, the queue drainer reports through Delay.onMessage, and the dispatcher sleeps through Timing.sleep. These are all session-level services, and the plan is for them to live in SessionManager so every caller uses one class. I also have to repoint ReturnHome, AutoUse, Camp, WaitForLoadTask, TrialSession, QueueDrainer and Dispatcher, and then search the project for any remaining references to Delay or Timing before I consider taking those holders out.

I could leave Delay as a thin forwarder to SessionManager and update nothing else, which would be less churn. But then two names would keep meaning the same thing, and callers would keep drifting between them. A straight rename of each call site at the same argument values is mechanical and easy to review, so I am doing that. Methods keep their names: sleepFor, resumeOrStop, onMessage, findLevelByName, and the dirty field. Only Timing.sleep becomes SessionManager.sleep. What SessionManager does inside those methods is a separate matter that I still need to check against the old holders, in particular resumeOrStop and the dirty flag.

Edge cases are mostly about ordering and side effects. In the sync path, Settings.save must still run before the sleep, and resumeOrStop must still run after it, because syncRequested is recomputed only after that. If resumeOrStop can stop the session or throw, the new version must behave the same way. The 250 ms waits sit in branches that depend on hasLockedTarget and the stage flags, and both copies of those branches need the same update so neither one keeps the old class. The odd self-comparison on guardValue and the empty-bodied check in logMessage are left untouched here. Reading dirty is probably side-effect free, but I should confirm that on the new class.

A test should pin down that the sync path still saves settings, waits about 1000 ms, calls resume-or-stop, and then sets syncRequested from constants[1]. It should also check that an unlocked stage transition still waits 250 ms and sets the matching stage flag. A build check that nothing in the project still refers to Delay or Timing would catch any call site I miss.